The data usage screen does nothing useful today. Users who grant usage access should see how much data each app and the device in total used, on mobile data or Wi-Fi, for today, this month or last month. They should also be able to switch between mobile and Wi-Fi from a bottom sheet that remembers their choice.

The data usage screen becomes a standard androidx Fragment whose activity hosts it. In the default branch of this click listener the holder is cast to that fragment and opens the type-picker bottom sheet. It gets its Context by calling `p()` on the fragment, an unclear accessor that the fragment class will not offer. The sheet needs a Context in three places: the `BottomSheetDialog` constructor, the `LayoutInflater` for `data_usage_type`, and the static `getSavedType` lookup. So I use the fragment's own `requireContext()` in all three and keep the rest of the branch as it is. That includes pre-checking `type_mobile` when the saved type is 70 and wiring the cancel and ok buttons.

I choose `requireContext()` over `getContext()` on purpose. A tap that arrives after the fragment detaches should fail loudly, not build a dialog with a null context. Since the tap comes from the fragment's own view, that should not happen in practice. I still need to check that the fragment provides `CancelClickListener` and the inner `OkClickListener` that this branch constructs. A test should open the sheet and check that the mobile option is pre-checked when the saved type is mobile. It should also check that confirming a choice updates the shown data type.